Both podcast playlist managers push playlists into AudioService through inconsistently named static calls, such as notifyPlaylistExpanded, notifyPlaylistLoaded, setPlaylist and updatePlaylist. This does not match the reworked AudioService. Loaded and expanded playlists should reach the player through one consistent pair of hooks, so playback keeps working.

In this manager, a playlist that finishes expanding leads to updateStatus(EXPANDED) and then a static AudioService call with the pre-expansion playlist. A cached file within maxAge (or any age when maxAge <= 0) is turned into a playlist, marked FRESH and handed over through a different static call. The other playlist manager does the same through setPlaylist and updatePlaylist. AudioService is being rewritten with a static instance that backs the managers' hooks, so one load hook and one expand hook is simpler than keeping four names. I am calling them onPlaylistLoaded and onPlaylistExpanded.

The only change here is the method names. The arguments stay the same, including passing the original playlist rather than expandedPlaylist, which the comment documents. The broadcast logic and STALE handling are untouched. I still need to check that AudioService defines both static methods and copes with no running instance. A test should confirm that a fresh cached load reaches the service and that expansion passes the pre-expansion list.